After switching the library screen to the dark theme, the existing test only checks that the activity recreates with the dark theme resource. It should also confirm that song titles stay readable against the page background, so a theme regression that leaves dark text on a dark page gets caught.

The dark-theme test in LibraryTest currently confirms three things: the THEME preference is 1, the activity is recreated as a new instance, and the shadow reports R.style.AppTheme_Dark as the theme resource. None of that shows the UI actually renders sensibly. A style can be applied while a hard-coded text colour or background in the layout still produces dark-on-dark text. Comparing against specific colour constants would be brittle and tie the test to palette details. Instead I'll check contrast directly. I read the background of the parent of the R.id.fragment view as a ColorDrawable, read the current text colour of R.id.songTitle, and require the difference in Color.luminance to be greater than 0.5.

This needs the Color, ColorDrawable and View imports. There are a few edge cases. The cast assumes the parent's background is a plain ColorDrawable, so if the theme later uses a gradient or image, the test will fail on the cast rather than on the assertion. The test also depends on a songTitle view being present inside the fragment after recreation.